When loading the merchant list fails, the merchants screen just stays empty and says nothing. The user gets no clue whether the server rejected the request or the network dropped. The screen should show a brief error message, preferring the server's own explanation when one exists.

In MerchantsFragment the coroutine started from lifecycleScope calls service.getMerchants(), parses the body with JSONObject, and reads the "data" array. Any exception is caught and the code simply leaves with return@launch, so the RecyclerView never gets an adapter and the user sees nothing. I want to show a long Toast in that catch block. Its text should come from the serverMessage helper in app.posting when that helper can pull a message out of the exception, and fall back to R.string.error otherwise. I use a Toast rather than a dedicated empty or error view because it needs no layout changes.

The catch-all on Exception also catches CancellationException. If the fragment's lifecycle is destroyed mid-request, that would wrongly pop an error Toast. So I rethrow CancellationException before showing anything. A test should confirm three things: a server error body shows its message, an unparseable response shows the generic string, and cancelling does not show a Toast.